Opening an older project in the current version should give the master track its routing and send modules. Today the upgrader that adds them runs only when a test wires it up by hand. The model's real document format never invokes it, so old documents load without those modules.

The model's DocumentFormat passes CURRENT_VERSION, Body.BINARY and an empty List.of() to the base serial DocumentFormat. That means no upgraders are registered. An older binary document is read as it is, and only the class resolution against the registry (when one is given) happens. MasterRoutingUpgrader already exists and probably does the right thing. Its test, though, builds a bare base-class format with the upgrader passed in by hand, so it never proves that the production format uses it. The fix is to pass a new MasterRoutingUpgrader in the upgrader list of the constructor that takes a Registry and ReadOptions. I won't add it at each read site. The class doc should also say that older documents pass through its upgraders.

Whether the upgrader applies to a given document version is the base class's job. I'm not changing how that works, and documents already at the current version should probably skip it. The test should open a version-58 document through the model's currentVersion() factory, not a hand-built format. It should then check that the master track, the first item under property 1246, comes out with routing and send modules. That pins down the wiring itself.